The media listener classes in app.adapter have names that say nothing about which adapter they serve. One set is plain VideoPreparedListener and friends, and the other set is the same names with a "2" suffix. Readers can't tell the sport detail pager's listeners from the training video pager's listeners. The listeners need names that show which screen each set belongs to, and behaviour must not change.

SportPagerAdapter builds its VideoView with VideoPreparedListener, VideoCompletionListener and VideoErrorListener, each taking the adapter. VideoPagerAdapter builds its VideoView with the same three names plus a "2". The only thing separating the two sets is a numeric suffix, so it is easy to wire the wrong one or edit the wrong class. The fix is to rename by owner: the sport pager set becomes Detail*, and the VideoPagerAdapter set becomes Training*. Each adapter's call sites then point at the new constructors. Merging the two sets into one shared class is tempting. I won't do it, because the constructors take different adapter types, and the prepared listener in the training set seeks to the one-second mark. The sets are probably not interchangeable.

While renaming, I'll also tidy two odd spots. The prepared listener's videoView2 parameter becomes videoView, and I'll drop a redundant super() call. Neither changes behaviour. The error listener must keep returning false so VideoView's default error handling still runs. I still need to search the project for any other references to the old names, including the training completion and error classes, which go through the same rename. There is no logic to test beyond a compile check. At most I'd check that each pager still attaches three listeners of the right kind.